The snap helpers in com.github.veltarex extend a support-library class known only by the unclear name `aj`, and they override methods that are all called `a`. Those names do not match the public RecyclerView support API, so the photo viewer cannot attach GravityPagerSnapHelper by calling `attachToRecyclerView` to page through pictures one at a time. The helper should work against the real pager snap API, and its current rules and snap behaviour should stay as they are.

Right now GravityPagerSnapHelper extends `aj` and overrides three methods named `a`. Going by their signatures, these are the snap-view lookup (takes a LayoutManager), the attach method (takes a RecyclerView) and the distance-to-final-snap calculation (takes a LayoutManager and a target View). Each one hands off to GravitySnapDelegate. The attach method also rejects any RecyclerView whose layout manager is not a plain LinearLayoutManager. GridLayoutManager is excluded by name because it is a subclass, and a null RecyclerView passes the check. None of these names exist in the public API, so callers such as the new PhotoViewActivity cannot call `attachToRecyclerView`.

My plan is to extend PagerSnapHelper and override findSnapView, attachToRecyclerView and calculateDistanceToFinalSnap under their real names. The bodies stay the same. I considered keeping the `a` methods and adding forwarding wrappers, but that would leave two overloads that do the same thing, and it would not fix the unclear superclass. The order inside attachToRecyclerView matters: delegate.attachToRecyclerView has to run before super.attachToRecyclerView so the existing fling listener is already cleared. The comment that refers to `super.a` needs updating to match. GravityLinearSnapHelper needs the same renames against LinearSnapHelper, and GravitySnapDelegate needs its OrientationHelper and layout-manager calls renamed as well.

Tests should confirm three things. A horizontal LinearLayoutManager attaches without error. A GridLayoutManager throws IllegalStateException with the same message. A null RecyclerView is still accepted. They should also check that findSnapView and calculateDistanceToFinalSnap return what the delegate returns, and that paging fires onPositionSelected.